The appointment sync handler no longer matches its base class. The request contract for sync handlers now exposes url, method, body, response type, timeout, cacheability and retry limit as properties, and the listener field has been renamed. The appointment handler still overrides the old getter methods and assigns the old listener field, so it fails to build. It needs to be brought in line so the sync module compiles again, with no change in request behaviour.

AppointmentSyncHandler overrides getBody, getUrl, getMethod, getResponseType, getTimeout, isCacheable and getRetryLimit as functions, and setListener writes to `listener`. The shared contract has probably moved to Kotlin properties, and the stored listener is now `commandListener`, judging by the sibling handlers being converted the same way. So these overrides no longer override anything and the listener assignment no longer resolves.

I am turning each getter into an `override val` with a custom getter and keeping the bodies as they are. Custom getters keep the logic running on each read, which matters for timeout because it looks up the application resources every time. It falls back to SyncTimeouts.getSyncTimeout() when there is no instance. The body stays null, isCacheable stays false, method still falls back to GET, and retryLimit still comes from handlerDefinition.retryCount. url is non-null here already, so unlike the care plan handlers it needs no null-to-empty wrapper. setListener must assign `this.commandListener`. A test should check that method defaults to GET when httpMethod is null, that timeout uses the fallback when there is no application instance, and that the listener set through setListener is the one the base class notifies.